Conversion from density-independent pixels to screen pixels is done through DensityUtil in the tab strips (the main KTV tab view and SwipeXTingTabView) and in several small custom views. We want every one of these callers to use the shared device-info utility in com.zaltatro.common.utils instead, so there is one place that reports screen metrics. Nothing on screen may change. Tab margins, indicator offsets, corner radii, particle and wave sizes, dialog heights and the screen-width fallback must keep exactly the same pixel values on every device density.

In this tab view, every dp margin and offset goes through DensityUtil.dpToPx(getContext(), n) before use. That covers the 8dp top margin for a selected first tab, the 10dp top margin for unselected tabs, the 14dp right margin given to each added tab, and the 4dp left shift applied to both edges of the indicator rect in the draw path. The other callers follow the same pattern. SwipeXTingTabView converts float bottom margins while animating and builds a pre-layout width from DensityUtil.getScreenWidth minus 108dp, divided by 4. KtvNickTextView, ExplosionView, HollowLayout, VideoCornerFramelayout and CSParsedViewer each convert a single constant, and WaterWaveView converts two.

The reason for the change is duplication. Screen-metric helpers are spread across two utility classes in the same package, and callers pick one or the other at random. Moving all callers to DeviceInfoUtils gives one owner for density and screen-size queries. I want a mechanical switch: keep the same context argument and the same dp literal, and change only the class that receives the call. I could make DensityUtil a thin delegate and leave callers alone, but that keeps both names alive and lets people keep choosing the wrong one. Rewriting the call sites makes the intent clear in each file.

The risky part is signature and rounding parity. Callers pass ints (8, 10, 14, 4) and floats (4.0f, 3.5f, 15.0F, 130.0F, 108f, and the evaluated bottomMargin). Results are stored in ints such as borderLen, cornerRadiusPx and cornerRadius, or passed to setMargins. So DeviceInfoUtils.dpToPx has to accept both int and float dp values and return an int, and it has to round the same way DensityUtil did. If one truncates and the other rounds, a 3.5dp corner radius or an animated fractional margin would move by a pixel on some densities. getScreenWidth must also return the same value as before, for example whether or not it counts decorations, or the pre-layout tab width in SwipeXTingTabView would shift. I still need to compare both implementations side by side before trusting the swap.

HollowLayout needs one more check. It calls dpToPx(getContext(), 3.5f) in a field initializer, and that code runs during construction. The new helper must not depend on any state that is only ready after attach. The same applies to callers that use AppState.getContext(), where the conversion has to work with the application context.

Further files besides these use DensityUtil too, so I will search the whole project for remaining imports and switch them in the same sweep. Whether DensityUtil itself then goes away depends on whether anything else still references it, and that still needs a look. Each file's import line has to change along with its call sites, or the build breaks.

For tests, I want a unit or instrumentation check that dpToPx gives the same pixel values from both helpers across a few densities. It should cover integer inputs and fractional inputs like 3.5 and values halfway between pixels. A second check should confirm that getScreenWidth matches. A screenshot or layout assertion on the main tab strip should show the same margins and indicator position for the selected and unselected states.